The offer list in the request details screen has an item-click handler whose parameters are named i and l. The body then reads UserName.get(i), Price.get(i) and the other offer lists through that opaque index, which makes the code hard to follow. The parameters should carry meaningful names with no change in behaviour. This is part of a wider cleanup of the same pattern across other list and radio listeners.

In RequestDetails, the onItemClick callback on listView builds an Intent for OfferDetails. It passes the request fields eID, eName, eDate and eOwner. It also passes per-offer values pulled from the parallel lists UserName, UserPhone, Price, Date, Specifications, DeliveryTime, DeliveryLocation and Photo, all indexed by the third parameter, named i. The fourth parameter, l, is unused. Nothing is broken, but a reader has to know the AdapterView.OnItemClickListener signature to see that i is the tapped row. I'll rename the parameters to position and id, matching the framework's own names, and update every get call to use position.

This is a pure rename. Java parameter names aren't part of the override contract, so the method still overrides correctly. The extras keys and their order stay the same, so whatever OfferDetails reads is unaffected. I'm not adjusting for header views here. If listView has headers, position would be offset from the list indexes, and that was equally true before the rename, so it is out of scope for this change. The same cleanup is happening elsewhere: onScroll parameters, onCheckedChanged's checkedId, and the replacement of literal 0 with SCROLL_STATE_IDLE. No new test is needed. It is enough that the build compiles and that tapping an offer still opens OfferDetails with matching data.